When the user switches subjects quickly on the take-photo screen, an older subject's video tree can arrive after a newer one and overwrite it, so the wrong file tree appears. Only the reply for the most recently requested subject should be shown.

Right now the subject-selection path sets isUrlSubject, posts ViewObject.loading() to _fileTreeLiveData, and calls VideosRequestServices.getInstance().getVideos(subjectId, context, this), with the view model itself as the callback. Every reply goes straight into onGetVideosSuccess or onGetVideosFailure. If two requests are in flight and they finish out of order, whichever finishes last wins. A stale success can replace the current tree, and a stale failure can wipe out a good result.

I'll keep a counter, videosRequest, that goes up on each call. Each request captures its own number, and the call gets an anonymous GetVideos that forwards to the existing handlers only when its number still matches the counter. This is simpler than trying to cancel calls in the service, which I haven't checked can be done, and it leaves the existing handlers and any other callers of them alone. I'm assuming the callbacks come back on the main thread, so the plain Int needs no locking. That still needs a look. A test should fire two requests, complete the first one last, and check that only the second one's result or failure reaches the live data.